The mission callback interface and its implementers still use the legacy "DallaTo" names for the mission list and mission update beans. The names say nothing about what the beans hold. The beans should carry mission-based names everywhere they are used, so that the task code reads consistently.

Today MissionItemClickListener declares onMissionListLoaded, which takes a List of DallaToListCallbackBean.DataBean, and onMissionUpdated, which takes a DallaToUpdateCallBackBean whose parameter is named dallaToStatusCallBack. The bean names are unclear and don't match the interface's mission vocabulary. I'm renaming the beans to MissionListCallbackBean and MissionUpdateCallBackBean and keeping them in the solrato.mvp_entitybean.dallato package. Moving the package would mean a much wider import churn, so it stays. I'll also rename the update parameter to missionStatusCallBack.

Because this is a type rename, every implementer has to change in the same step or the build breaks. That covers PublicWebView, StatisticsCancelFragment and SuccessServiceFragment, plus the adapter that becomes MissionHistoryAdapter. PublicWebView also casts a serializable extra to the list DataBean, so the sender and receiver must agree on the new class. Behaviour should not change. A compile plus a quick check that mission lists still load and the doubt-history extra still deserializes is enough to confirm it.